The form that fills in the applicant's department fails with an exception when no applicant is chosen yet, or when the chosen user has no organisation entries. It should quietly skip the step, or leave the department empty, so the form still opens and works.

Right now loadUserOrg reads jrx_applyuser from the model and calls getPkValue on it straight away, so an empty applicant field throws a NullPointerException. After loading the full bos_user record it also takes entry.get(0) from the entryentity collection. For a user with no department rows that is an index error. Either case breaks the form for an ordinary situation.

I want two narrow guards. If the applicant is null, return early so jrx_applydept is not touched. If the entry collection is empty, set the department to null instead of indexing into it. I clear the field rather than keep the old value so a user with no entries never shows a department from a previously selected user. fullUser could in principle be null too if loadSingle finds nothing, but I'm leaving that alone. Tests should cover no applicant, an applicant with an empty entryentity (department becomes null), and a normal applicant (department set from the first entry).